Login and callback code parses server responses with a bundled JSON copy under the copy.google.json package, using its JSON class. We want these presenters to parse through the standard Gson library instead, so there is one JSON dependency. Parsing behaviour must stay the same.

CloudGameLoginPresenter builds a new JSON instance from copy.google.json and calls fromJson on the login response to get a UserInfoModel. It then compares its code field to "0" to decide success. The OAuth, account, phone and general login presenters and GSCPubCommon use the same pattern. GSCPubCommon also imports a GsonBuilder from the copied package. Every call is just a constructor plus fromJson(String, Class). That matches com.google.gson.Gson's API, so swapping the import and the class name is enough.

A wrapper helper would be tidier, but it adds indirection these few call sites don't need. Each parse already sits in a try block, and the comment above the parse says a bad response reaches the view as code -11. That path still needs to catch Gson's JsonSyntaxException. The other files and the build setup still need a check for leftover copy.google.json references or a missing Gson dependency. A test should feed a code "0" response and a malformed one, and confirm the success and error paths are unchanged.